Loan settings has an interest-rate-change option labelled "Change EMI", but no test checks that picking it stores the mode value the report engine reads as "recompute the EMI". If the label and the stored value ever get out of step, users would quietly get wrong loan reports. That mapping should be pinned by a test.

An existing test in this class checks extraRepaymentsEffect as 1 and interestRateChangesEffect as 0 after confirming the settings screen, and asserts the screen finishes. As far as I can tell, nothing ties the visible spinner label to the number saved. My reading of LoanReportTask is that mode 1 recomputes the EMI on a rate change and mode 0 recomputes the term. If the spinner's entries were reordered, "Change EMI" could end up saving 0 and no test would catch it.

I'll add a test that opens LoanSettingsActivity, chooses "Change EMI" on interestRateChangesSpinner by its label, taps buttonOk, and reads the saved settings back through a TaxDatabaseHelper. It should assert interestRateChangesEffect is 1. Choosing by label rather than by position is the point, so I'll import the select helper from Screens next to start. A short comment will note the engine's meaning for each mode.